AccountSetupViewModelMembersInjector declares that it implements MembersInjector<AccountSetupViewModel>, but it only has static inject helpers. Nothing holds the dependencies, and there is no injectMembers implementation. So it cannot work as an injector instance, and callers cannot hand it an AccountSetupViewModel and get all seven fields filled. It should behave like the other members injectors in the app: build it with the needed providers, then populate every field in one call. The sibling view-model injectors are getting the same treatment.

Today the class only exposes static setters: injectNavigator, injectSessionManager, injectRepository, injectAppExecutors, injectErrorMessages, injectAnalytics and injectDeviceInfo. Each assigns one field on AccountSetupViewModel directly. The class claims MembersInjector<AccountSetupViewModel> but has no state and no injectMembers. Each caller would have to invoke all seven statics by hand, and a forgotten one leaves a null field.

I'll follow the same pattern used for the sibling injectors such as BankSetupViewModelMembersInjector, WelcomeViewModelMembersInjector and QuizViewModelMembersInjector. That means one javax.inject.Provider field per dependency, assigned in a constructor, and an injectMembers that calls each static helper with provider.get(). I keep the statics rather than writing fields inline, because other code may call them directly and injectMembers can reuse them.

The provider names follow the helper names (navigatorProvider, sessionManagerProvider and so on), not the types. That keeps them matched to the setter even though, for example, navigator is an AutocompleteViewModel. The call order in injectMembers follows the order of the helpers, and the constructor takes its parameters in that same order.

I'm not adding a static create factory here; WelcomeActivityInjector has one, but the view-model siblings do not. Whatever builds this injector must now pass all seven providers, so those call sites need a look. Providers are resolved lazily on each injectMembers call, so a scoped or unscoped provider keeps its own semantics.

A test should build the injector with stub providers, run injectMembers on a fresh AccountSetupViewModel, and check that each of the seven fields holds the matching provider's instance. That catches a swapped pairing, such as errorMessages getting the analytics value.